The composer implementation class now has a descriptive name in the app.dispatch package. The composable lambdas in this file still cast to the old unclear name a1.q_2. They should cast to the renamed class so the project compiles and reads consistently.

Each branch of ComposeLambda casts its Composer to a1.q_2 before using it. The first branch does this after the (changed and 0x51) == 16 check, then calls skipping and skipToGroupEnd. The two modifier branches do it before startReplaceGroup, with keys 1759312703 and 41376646. Once the class is renamed and moved to app.dispatch, every cast to a1.q_2 points at a type that probably no longer exists. The fix is only to change the target type. Nothing about the skip condition, the group keys or the pairing with p(false) should change.

This file already writes the type fully qualified rather than importing it, so I will write app.dispatch.ComposerImpl inline in the same way. That keeps the edit small and avoids adding an import. Files that import the old name need the import and the casts changed together. The members called here, such as skipping, skipToGroupEnd and startReplaceGroup, need a check that they still resolve on the renamed class. Every other reference to the old name across the project needs the same update. A clean build is the main check. A recomposition test should confirm that the skip path and the group balance behave as before.